The in-supplier goods search screen shows results in a separate search-results fragment, which duplicates the cart goods list. The search should reuse the existing cart goods list instead. That list needs to be created for a given supplier and keyword, and it needs to report stepper taps to the hosting activity, not only to itself.

Right now CartGoodsFragment has only a no-argument constructor. It reads its supplier and keyword from somewhere I still need to check, probably the "supplierEntity" and "search_str" arguments. In createAdapter it always passes itself to CartGoodsAdapter3.setSelectionHandler, so every plus/minus tap goes to the fragment's own CartItemListener handling. B2BMarketSearchActivity now creates this fragment through a newInstance(supplier, key) call and then calls setCartChangeListener(this). It runs its own onGoodsClick, which updates the cart and plays the animation against its cartLayout.

I'll add a static factory that puts the supplier and keyword into a Bundle. I need to confirm that the keys match what onCreate reads. I'll also add a cartListener field that defaults to this, so other callers behave as before. The activity sets the listener before the transaction commits, so it should be in place by the time createAdapter runs. That timing is worth checking, though, because the value is copied into the adapter only once. An alternative would be to have the fragment look up its host activity, but an explicit setter keeps the fragment decoupled. One problem remains: the listener lives only in a field, so it is lost when the fragment is recreated. A test should check that a tap reaches the activity's onGoodsClick and that a fragment created without the setter still handles taps itself.